In the serial lookup screen, the search field's "Xoá" button should empty the field and bring back the starting hint. The screen also needs a "Quét" button that scans a barcode or QR code and then shows the matching SN. Today neither works end to end. Field technicians need both to find devices quickly.

Right now DbUtil.SearchField passes its onClear callback straight into Widgets.searchField. Whether "Xoá" actually empties the text depends on each caller supplying a callback that does it. There is also no place for the serial lookup's scanner button. I will have SearchField build the clear action itself, calling onValueChange with an empty string, so every list gets the same clearing behaviour. The freed parameter becomes onScan: when it is non-null, SearchField draws a button after the field that calls it. When it is null, nothing extra is drawn, so other lists are unchanged. Callers that used to pass onClear probably need a look, so they pass null or a scan action.

The test in SerialLookupTest should cover the whole flow. It types "zz" and sees the not-found message. It taps "Xoá" and expects the initial hint back. It taps "Quét", answers the scan result launcher with "snb200", and expects "SN: SNB200". The scanned code is lower case while the displayed SN is upper case, so the match probably ignores case. The existing typed search for "b2" must still work after the scan.